The single-code constructor of AiModeItem depends on a SceneCodeParser utility that the module no longer uses. An AI mode built from one scene code should simply carry that code as its only entry. This keeps the bean free of the extra dependency so it compiles cleanly.

Today the secondary constructor of AiModeItem takes a single sceneCode string and hands it to SceneCodeParser.parse to produce the sceneCodes list for the primary constructor. That is the only reason the bean imports util.SceneCodeParser. The callers in AiModeListActivity pass plain codes such as "rk_rest" or "rk_visitor" through sceneCode, and they pass the multi-code case as an explicit list through sceneCodes. So one string should mean one code. I'll wrap it with listOf(sceneCode), drop the import, and update the KDoc so it says the string becomes the only entry of sceneCodes.

A blank string now becomes a one-element list holding that blank string. The parser may have handled that differently, so its behaviour still needs a look. The matching comment already says null or blank input never matches, but that is about the query, not the stored code. A test should check that the single-code constructor yields exactly listOf(code). It should also check that matching behaves the same whether an item is built from one string or from a single-element list.